The schema migrations log their start and end through an odd logger wrapper type with unclear method names, not through the standard Flogger API. The v2-to-v3 migration, and the other migration steps with it, should log through Flogger at info level. Messages and reported log sites should stay as they are, and the migration's transaction behaviour must not change. This keeps logging consistent with the rest of the code and easier to read and maintain.

Right now `migrate` in `Migration2To32` logs twice. Before `beginTransaction` it casts `TranscriptMigrations.logger.logApi()` to `Logger$Api`, calls `withLogSite` with the class name `TranscriptRoomDatabaseMigrations$2`, method `migrate`, line 70 and the file name, and logs "Migrating from database schema v2 to v3.". After `endTransaction` it logs the matching "ended" message with line 79. The wrapper type and `logApi()` are unclear names, and the level that `logApi()` picks is not obvious from the call. The neighbouring 3-to-4 and 4-to-5 migrations use the same wrapper, and the speech listener classes use other unclear logger types of their own.

I plan to use Flogger's API directly. I'll call `atInfo()`, cast to `GoogleLogger.Api`, and pass the same four site arguments to `withInjectedLogSite`. Info is the right level for progress notes like these. I could drop the explicit site and let Flogger work it out. I'm keeping the injected site instead, so the logs still point at `TranscriptRoomDatabaseMigrations$2` and the same line numbers, and that matches the other migration steps. The declaration of `TranscriptMigrations.logger` probably has to become a `GoogleLogger` for these casts to compile, so I still need to look at it. Each migration class needs the import.

The transaction code stays exactly as it is. If a statement throws before `endTransaction`, the "ended" message is still skipped, as it is today. A test should run the v2-to-v3 migration on a v2 database. It should confirm that the recent_search table and its index exist afterwards and that neither log call throws. The same check applies to the 3-to-4 and 4-to-5 steps.